Several screens and dialogs cast the result of findViewById or inflate to View, but those calls already return View. The casts add noise, and linters and the IDE flag them. The code should read cleanly, with no change in behaviour.

In MensesActivity the layoutNormal, layoutCome and layoutComing fields are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The same pattern shows up in the bottom-sheet dialogs, which cast getDelegate().findViewById for design_bottom_sheet before setBackgroundColor. It also appears in ChatImagePreviewController, which casts the result of inflate. I am dropping only these casts to plain View. Narrowing casts such as (RelativeLayout) for layoutMain, (GifView) and (LargeImageView) stay, because they actually change the static type.

Removing an upcast to the declared return type cannot change overload resolution, nullability or runtime behaviour. A null result still throws at the same call. The same cleanup probably applies in other files too, and I should search for "(View) " before findViewById or inflate calls. No new test is needed. A compile and a quick check that these screens still inflate and show their backgrounds is enough.